The driver main screen code is full of explicit casts, such as casting panelMode and expandState values to Menu.ExpandState or getServiceActor() to DriverServiceActor. These make the code noisy and fragile. The observable state should be read with its real type, so the casts and their unused imports can go.

Right now PanelStateSupplier.get casts panelMode.state.value and expandState.state.value to Menu.ExpandState before returning them, and that cast is its only reason to import ui.control.Menu. The same pattern shows up in RideEventHandler. It casts panelMode.visibility.value to Boolean, casts expandState.state.value to Menu.ExpandState before comparing it with EXPAND, and casts getServiceActor() to DriverServiceActor in several places. The casts exist because the observable fields and the getter return raw or erased types. I'm probably fixing that at the source by giving the state holders and getServiceActor proper generic or concrete return types, so each caller can drop its cast.

Once the declarations carry the types, the casts are redundant, and the Menu and DriverServiceActor imports become unused, so both go. The behaviour has to stay identical. Case 2 still collapses the sheet only while panelMode is visible. The default branch still expands only on EXPAND. A null visibility value would still throw on booleanValue(), just as it does today. I still need to check the other users of these fields. A test should confirm that the supplier returns the same values and that the sheet expands or collapses the same way as before.